When the driver reads a reply from the BPS service, it accepts any serialized class the response names and builds it. A reply should only ever carry the driver's own message and model objects, report headers, dates and ordinary JDK values and collections. Any other class in a reply should be refused before an instance is created, and the read should fail with a clear error instead. The client should not materialize arbitrary objects from whatever the remote end sends.

Today BpsSupport posts the request. On SC_OK it wraps the response body in a plain ObjectInputStream and calls readObject. That resolves and instantiates whatever classes appear in the stream. Nothing ties what gets constructed to what a reply is supposed to contain, so the check has to happen at class resolution, before any object exists.

I'll subclass ObjectInputStream and override resolveClass. I let super.resolveClass find the class, then compare it against an allow-list and throw InvalidClassException with "not allowed in a reply" if it doesn't match. The JDK's ObjectInputFilter would also work, but this code sits on commons-httpclient 3 and may run on an older JDK, so a subclass is the portable choice. Arrays need their component type unwrapped first, and primitives pass. The package is taken as everything before the last dot, which gives an empty string for classes with no package.

For JDK classes I match the package exactly: java.lang, java.util, java.math and java.sql, plus ins.framework.common. That means subpackages such as java.util.concurrent are deliberately not admitted. For com.sylarix.dmsdriver. and com.picc.header. I match by prefix, so their subpackages pass. Whether ins.framework.common or the header types need subpackages too still needs a look.

The test client that reads TestServlet output should use the same reader, which is why the class is package-visible and static. Tests should pin down three things. A list of driver models comes back intact. Arrays of allowed and disallowed element types are handled correctly. A stream naming, say, a java.io or javax class fails with InvalidClassException.